The alerts frequency screen for saved searches no longer builds against the updated UI components library. The row, button and floating-actions components have a new API, and the shared button type now lives elsewhere. The screen should compile and behave as before: three radio rows ("don't send", daily, weekly) with exactly one checked to match the current frequency, a primary Confirm button that returns the chosen value as a fragment result, and a back arrow that returns to the previous screen. Other saved-search and contact screens are moving to the same API, and this one must move with them.

Right now AlertsFragment collects the view model's frequency with collectLatest and, on every emission, rebinds the three rows. The one whose key matches the value is checked and the others are unchecked. After each bind it sets the row's key with setKey("none"), setKey("daily") or setKey("weekly"), and then rebinds the Confirm floating action. onItemClick rebinds the rows the same way, and onConfirmClick puts the flow's current value under ALERTS_SELECTED_VALUE. All of this uses the old component surface: CJRowComponentUIModel with description, titleColor and descriptionColor, RadioButton(isSelected), a setKey method, CJButtonComponentType, floating actions bound through bind with primaryButton, label and isLoading, and listener callbacks named onAlternativeAction and onConfirmClick. The view model is read through getFrequencyFlow().

The components library has changed shape, so none of that resolves. The row model now takes icon, title, text and type, with the colours named textColor and secondaryTextColor. RadioButton takes checked. The key is a plain property. Floating actions take setModel with a model made of button and secondaryButton, and the button model is type, text and icon. The button type enum is now ButtonType in app.ui. The listener interface renames its callbacks to onDismissed and onConfirmClicked. The view model exposes frequencyFlow as a property. I am porting this fragment the same way the other screens are being ported, such as SavedSearchEditTitleFragment, SendEmailFragment and SearchConfigurationFragment. That keeps the whole feature on one API.

I keep the port mechanical: same strings, same colours, same checked states, same keys, same ordering of binds. The fragment is verbose and the repeated if/else blocks could be folded into a helper that takes the label, key and checked flag. I am not doing that here. Refactoring and renaming at the same time makes it harder to confirm that behaviour has not shifted, and the comments already describe the existing structure. I pass icon = null explicitly because the new model lists it first and these rows never had an icon. The old description was an empty SpannableString, and that becomes text with the same empty value.

The back arrow's click handler currently calls a method named k1() on supportFragmentManager. The name is unclear. The handler's purpose, stated in the surrounding setup, is to go back, so I call popBackStack() directly. That makes the behaviour plain and independent of whatever k1 resolved to.

A few edge cases matter. The keys must stay exactly "none", "daily" and "weekly" because onItemClick matches on those strings. If a key drifts, the click falls through the when and nothing happens. Any frequency outside those three still leaves all rows unchecked, and that should stay so. onConfirmClicked reads frequencyFlow.value, so frequencyFlow needs to be something with a synchronous value, probably a StateFlow, and I need to check the view model's declaration. onDismissed stays empty, since no secondary button is ever bound. Colours are still resolved through context?.let, so a detached fragment passes null rather than crashing.

Beyond this file, the view model has to expose frequencyFlow and CJFloatingActionsComponentListener has to declare the renamed callbacks. Any other implementers of that listener, or callers of the row setKey or getFrequencyFlow, need to follow, and I still need to check for them. For tests, I would pin down several things. An emission of each of the three keys checks only the matching row. An unknown value checks none. Each row's key equals its onItemClick branch string after a rebind. Tapping Confirm sets a fragment result under requestCode with ALERTS_SELECTED_VALUE equal to the flow's current value. The navigation icon pops the back stack.